In the saved threats list, scrolling sometimes changes which threats are selected even though the user never tapped them. Ticks appear or disappear on the wrong rows and the selection acted on differs from what the user picked. Selection should change only on real taps.

When a row is bound, the adapter attaches a fresh ThreatDetailsClickListener and then calls setChecked(selectedFiles.contains(pos)). At that moment the recycled checkBox still holds the ThreatCheckedListener from whatever position it showed before. If the restored state differs, that stale listener fires with the old pos and adds or removes the wrong entry in selectedFiles. Only after that does the new listener get attached. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the row's own listener. I could instead guard inside ThreatCheckedListener by comparing against selectedFiles, but that spreads bind-time knowledge into the callback.

Separately, the class now extends androidx.fragment.app.p_2 instead of Fragment, matching the other screens that change with it. That name is unclear, so I still need to check that the members used here resolve against it. A test should select one row, scroll until that view is reused for an unselected position, and confirm selectedFiles is unchanged. It should also confirm that tapping a checkbox still toggles that row.